The category screen's code is hard to follow because its names say nothing about what they hold. The public static array of category names is called `values1`. In the list adapter, the two stats views for "Played … Times" and "Top Score" are `mName2` and `mName3`, which makes them look like extra name labels. Tests and other screens read the array by its public name, so the vague naming spreads further. The fields and locals should be renamed so their purpose is clear from the name alone. Behaviour must not change.

Right now `category_new` builds a local `category_name` array and stores it in the public static `values1`. It compares `values1.length` against `colors.length` to decide whether the palette needs repeating, sizes `newColors` from it, and passes `Arrays.asList(values1)` to `CustomListAdapter`. Inside the adapter's row code, `mName` is the category label. `mName2` is bound to `R.id.play_time` and `mName3` to `R.id.top_score`. Both are blanked and hidden when `sn_pos == 0` or when the label contains "Scoreboard". Otherwise they are made visible and given the plays count and the top score.

The trouble is only in the names. `values1` hides that it holds category names. `mName2` and `mName3` suggest more name text when they actually hold stats. A reader has to trace the layout ids to work that out. This is a readability issue and nothing is broken.

I'll rename the static to `category_names`. It's a plural that matches the local `category_name` it is assigned from, while staying distinct from it. I'll rename the two locals to `mPlayTime` and `mTopScore` so they mirror their view ids. I considered collapsing the static into the local, or dropping the static altogether. Tests read `category_new.values1[i]` directly to check row text, intent extras, prefs and the highscore title, so the static has to stay public. Only its name changes. I'm also leaving `mName` and `category_name` alone, because they already read acceptably and touching them widens the change for no gain.

Every use has to move together, or the build breaks. In this class that means the assignment, the length comparison, the `newColors` sizing and the adapter construction. It also means every `setText` and `setVisibility` call on the two stats views, including the "Top\nScore\n\n" text and the "Played\n\n…\n\nTimes" text. Outside the class, `QuizTest` reads the array once and `CategoryTest` reads it in several places, and all of those need the new name. Any other production code that reads `values1`, such as the quiz or highscore screen, probably exists and needs a search before I finish. A stale reference there would fail to compile rather than misbehave quietly, so the compiler will catch it.

The logic stays exactly as it is. The palette-repeat branch still runs only when there are more names than colours, and `colors[position]` stays in range. The reset branch for recycled rows still clears and hides both stats views. The top-score loop still counts `sn_pos` down and keeps the maximum. The only thing that differs is which identifier each statement uses.

The existing tests already cover the behaviour that matters. They check that row 3's text, the "Group_name" extra and the saved "sel_group_name" match `category_names[3]`. They check that the highscore title matches `category_names[2]` and that the quiz's group name matches `category_names[0]`. Once they are updated to the new name, they should pass unchanged, which confirms the rename kept the array's contents and order. No new test is needed for a pure rename, though compiling the whole project is the real check.